The BaseNCodec class has a couple of methods that carry noise: containsAlphabetOrPad copies its array into a redundant local, and getEncodedLength is cluttered with explicit long casts that Java's widening already does. Tidy both so they read clearly, with behaviour unchanged.

In containsAlphabetOrPad, the code assigns arrayOctet to a local named octets and then indexes octets inside the loop. The alias adds nothing, since the parameter is already null-checked and never reassigned, so I can index arrayOctet directly. In getEncodedLength, the block count is cast to long before being multiplied by encodedBlockSize. That keeps the product in long arithmetic, so encodedBlockSize widens implicitly and needs no (long) cast of its own. In the separator term, len + lineLength - 1L is already long because len is long, so the casts on lineLength and lineSeparatorLength are redundant too.

I keep the outer (long) on the block count on purpose. It is what stops the multiplication from overflowing int, and dropping it would change results for large inputs. The sum pArray.length + unencodedBlockSize - 1 is still int arithmetic, as it is today, and I leave that as is. A test should pin down that getEncodedLength gives the same values with and without chunking (lineLength > 0), for example the 10-byte case in the comment. It should also confirm containsAlphabetOrPad still returns false for null and true when a pad byte is present.